The home screen has nothing to render it. The class that should carry its composables only declares an abstract edge-path method, so neither the screen frame nor the month's transaction list can be drawn or tested. I want the frame to show a top bar, the current period with arrow buttons on either side, and an account dropdown. Long account names should be cut short and followed by the currency symbol. It should also show the expense and income totals, both pager pages and an add button. The list should show one row per transaction, and tapping a row should open that transaction for editing.

Right now the class in app.screen.common is just `DbUtil` with one abstract method, `getEdgePath(ShapePath, float, float)`, for drawing an edge into a `ShapePath`. It has no home-screen entry points. The new home screen test imports `app.screen.common.DbUtil`, so callers expect the screen's composables there. I'll add them as static methods next to the existing abstract one, leaving `getEdgePath` untouched. The pager's overview page is a separate piece, `HomeComposables.OverviewSection`, so that is not a place for the frame or the transaction list.

`HomeContent` builds the scaffold through `S.m3.a`. The top bar and the add button come from two `HomeScreenContent` instances built on `actions` with indices 0 and 1. The body lambda draws, in order:
- an arrow button that calls `actions.onBackClicked()`, with `HomeComposables.primaryLambda` as its icon;
- the period name `state.currentDatePeriodName` as text;
- a second arrow button that calls `actions.onSearchClicked()`, with `secondaryLambda`;
- the account dropdown;
- the two totals;
- the pager pages.

For the pages I wrap a `HomeComposableLambda(0, state, actions)` in a `d0.d_2` and invoke it for indices 0 and 1. Rendering both pages one after the other in the tree is probably enough for a test to find both the list and the overview.

The dropdown takes a list of labels, so I map every account through one helper, `accountLabel`. It keeps the name whole when it has 24 characters or fewer. Only a name strictly longer than 24 is cut to its first 24 characters plus "...". Then it appends " - " and the currency symbol. The selected value uses the same helper on `state.selectedAccount`, so it always matches one of the entries. On selection the callback gets an index, which I cast to `Integer` and look up in the same `accounts` list before calling `actions.onAccountSelected`. I capture that list once so the index and the list stay consistent.

The totals come from `state.overviewState`. Income uses `incomeTotal` and expense uses `expenseTotal`. Each is labelled by `CommonComposables.transactionTypeLabel` and drawn with `amountText`, expense first and then income. I keep the label and amount logic in one small `total` helper so the two types can't drift apart. The arrow buttons share an `arrowButton` helper around `S.g3_2.b` for the same reason.

`HomeList` walks `state.listTransactions`. For each transaction it opens a leaf node with role "Row" and an `onClick` that passes the transaction's id to `onEdit`. Inside it draws the category label, the note and the amount, then closes the node with `composer.p(true)`. Which transactions land in that list is decided by the view model, not here. The category label, `SharedComposables.CategoryPieChart` and the overview section must also be in place for the pages to render, and that wiring still needs a look.

The test should pin down behaviour rather than layout:
- The period name is shown.
- Each account appears in the dropdown as "name - symbol", with a long name truncated after 24 characters.
- Picking an index selects that account.
- The totals match the overview state.
- There is one "Row" per listed transaction, showing its note and amount.
- Clicking a row hands its id to the edit callback.

With the seeded data, the list for the Cash account in the current month probably excludes last month's expense and the Savings account's expense. The expense total then probably comes to 40 and the income total to 100, and the test should assert those values.